The cogwheel on the search widget does nothing when tapped. It should open the personalised search settings menu with its "search off" and "clear history" entries, anchored at the cogwheel's trailing edge. "Clear history" should appear only while there are recent searches to clear, so users are never offered an action that does nothing. The open menu must also stay reachable by the widget, so it is dismissed when the widget goes away. Without this, users cannot turn search off or clear their history from the keyboard.

Today the widget's `mochaSettingsCogwheelOnClickListener` has its only statement, `SwitchLambda(13, context, this).invoke(view)`, commented out, and so is its import. The cogwheel is wired to a listener with an empty body. `SwitchLambda` is the obstacle. It extends `l_2`, implements `vj.b_2`, and uses helpers with unclear names: `jj.q_2.a` for unit, `uj.a_2.q` for null checks, and `mj.a_2.Y` to launch the popup's coroutine. Besides case 13 it carries many other kinds: kotlin-reflect classifier lookup, serialization descriptor building, Room cancellation, and a theme picker built on `ThemeItem`, `ThemeListController` and `ThemePreviewBinding`. Those classes are not part of the build, and nothing constructs those kinds.

I can make the class compile with only what case 13 needs. It becomes a plain Kotlin `Lambda` implementing `Function1`. It returns `Unit.INSTANCE` and checks the view with `Intrinsics.checkNotNullParameter`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null and a mask of 3, which probably meant taking the default context and start, so this keeps the meaning.

Everything else is fenced off, each part with a note saying why it is excluded: `getContributedClassifier`, `onValue`, `buildSerialDescriptor`, the `invoke(Throwable)` overload, and every other case of `invoke(Object)`. I replace the old default branch with one that throws `IllegalStateException` carrying the id. A stray id then fails loudly instead of quietly returning unit.

I considered moving the popup code directly into the Kotlin widget. The widget already routes through `SwitchLambda` for this, though, and keeping that single dispatch point means the click path stays where it is expected.

Case 13 needs two things from the widget side. It reads `mochaSearchWidget.scope` from Java, so the private `scope` becomes a `@JvmField internal var`. It also writes `livePopupMenu`, which the widget comment says `onDetachedFromWindow` uses to dismiss the popup.

The launched body, `PopupMenuUpdater`, takes the popup, the widget and an unused continuation, matching the three-argument construction. As a suspend function it sets `R.id.action_clear_all` visible according to `widget.viewModel.hasRecentSearches()`, and only then calls `show()`. That ordering means the menu never appears with a stale entry.

One ordering detail matters. `livePopupMenu` is assigned right after the launch, and the scope runs on the main dispatcher, so the updater runs after the assignment. A detach before the updater runs can therefore still find and dismiss the popup. Whether a cancelled scope also keeps the updater from calling `show()` after that dismissal still needs a look at how detachment treats the scope.

The menu item click listener is unchanged and remains `SearchMenuItemClickListener(mochaSearchWidget)`.

The test should drive the real path instead of building its own `PopupMenu`. It clicks `mochaSettingsCogwheel`, waits until `ShadowPopupMenu.getLatestPopupMenu()` is showing, and asserts that "clear history" is visible because recent searches exist. It then uses the shadow's `onMenuItemClickListener` for "search off", checking that the private-search panel replaces the main content. It uses the same listener for "clear history", checking that the stored recent searches empty. Finally, it should reopen the menu and assert that "clear history" is no longer offered once the history is empty, which pins down the visibility rule from both sides.